In EbsComponent, the type filters for RangeJob and TrackedState hold the result of Reflection.getOrCreateKotlinClass in ClassRef locals. That does not match what the call returns. Declare them with the real Kotlin class type so the file compiles, and keep the filter setup as it is.

Where EbsComponent builds typedFilters, it creates TypedSetFilter instances for RangeJob and TrackedState. The class tokens come from Reflection.getOrCreateKotlinClass and are stored in locals typed as ClassRef. That call returns a kotlin.reflect.KClass, so ClassRef is the wrong declared type. The fix is to declare rangeType and stateType as KClass and import kotlin.reflect.KClass. The alternative is to cast the result to ClassRef, but that only hides the mismatch. The same correction to KClass is being applied to these call sites across other files, so doing it here keeps them consistent.

TypedSetFilter's constructor probably needs to accept a KClass for its first argument. I still need to check that signature, and whether anything downstream expects ClassRef. The indexed filter, the CacheUpdateAction indices 3, 4 and 5, and the order and contents of the filters array all stay unchanged. The main check is that the file compiles. A useful test builds the component and confirms typedFilters holds all three filters, with the typed ones matching RangeJob and TrackedState instances.